When connect() is called on the GCM connection panel, it starts a background thread. That thread does all of its Swing work itself. It reads the database type combo box, switches the inner panel's type, runs the progress bar, sets the "Connected" label and its colour, disables the inputs, and fires the established or failed listeners. None of this is on the event dispatch thread, which Swing requires, and it can leave the UI and listeners in an inconsistent state. The connection attempt should still happen in the background. All component changes and listener notifications should happen on the event thread.

Today ThreadConnection.run loops once, guarded by the done flag. Inside that single pass it reads jComboBoxDbType, calls setMysqlType or setOracleType on dBConnectionPanel, starts the progress bar, and calls createGCMConnection. Depending on whether the result is null, it updates jLabelInfoConnection, disables the inputs and fires the listeners, then stops the progress bar. All of it runs on the worker thread that connect() starts. Only the blocking createGCMConnection call really belongs there. The rest touches Swing components or calls listeners that will probably touch components too. The connect() javadoc even admits that these updates and callbacks run off the event thread.

I am keeping the structure of the thread and splitting its body into three phases. First, the preparation runs through SwingUtilities.invokeAndWait. That covers reading the combo box, applying the type to the inner panel, and starting the progress bar. I want to wait there because the connection must not begin until the inner panel has the matching type. Next, createGCMConnection runs on the worker thread, and its result goes into a final local variable. Last, an invokeLater block assigns gcmConnector, updates the label and enabled state, fires the listener, and stops the progress bar. invokeLater is enough for this last phase because the worker has nothing left to do afterwards. I am not moving the whole body onto the event thread, since the connection call would then freeze the UI.

invokeAndWait throws InterruptedException and InvocationTargetException. I will catch them, log "Can not prepare the connection" and continue into the connection attempt, as before. This means a failure in preparation no longer stops the thread. Whether the panel type ends up correct in that case is worth a second look. The gcmConnector field is now written only on the event thread, after createGCMConnection has returned. Any reader of it on the event thread therefore sees it together with the label change and the listener call. done still gets set on the worker thread at the end of the pass, so the body runs exactly once, as the class javadoc says. I am adding a sentence there about where each part runs. I am also updating the connect() javadoc, since it currently says the opposite of the new behaviour.

createGCMConnection itself still runs on the worker thread. It may read fields of dBConnectionPanel or show its own error dialog from that thread. That needs a look, but it is outside this panel. SWTemplateConnectionPanel has the same ThreadConnection pattern and needs the same split. Its preparation also disables the inputs up front, and it keeps its own ordering of firing before the label update.

A test should start connect() against a connector stub and record, inside the established and failed listeners, whether SwingUtilities.isEventDispatchThread() is true. It should also check that the label text is " Connected " only on success. On failure the inputs should stay enabled so connect() can be called again.